Several Android screens use names that mislead readers. In the user profile fragment, a field holding an ImageView is named as if it were a TextView. Method locals carry the member-field "m" prefix, and in one place a local has the same name as a field. Companion screens have the same problems: the user-info activity, the recommend fragment, and the image filter activity, where the lookup filters are named after a single preset. Rename these so every name matches the type and scope it really has. Behaviour must not change.

In UserFragment, the field mHideUserResultTv is declared as an ImageView. onCreateView casts the view found at R.id.hide_user_result to ImageView and stores it there. The block-status check later makes it visible. The "Tv" suffix, used in this class for TextViews such as mAddTimeTv and mContentNumTv, tells a reader to expect text, so the field becomes mHideUserResultIv. UserInfoActivity has the same mismatch. mMusicTv is a HighlightImageButton that gets an image resource, and it sits next to mRightIv, so it becomes mMusicIv.

The other half of the problem is locals that look like fields. In the method that fills the header from mUserInfoProtocol, the UserInfo local is named mUserInfo. A reader could take it for a field, and that makes it harder to tell what survives past the method. I rename it to userInfo at every use: the in_hide_list read, the join_at check and formatting, updateNameAndAvatar, the meta.verified_identities lookup, senses, and channels. In initReceiver, the IntentFilter local mFilter becomes filter. RecommendFragment is worse. getKVList declares a local mHeaderItems, and that name shadows the field of the same name that the header touch handler reads. The local becomes kvItems, and the local in getSectionList becomes sectionItems. The touch handler's int mPosition becomes itemIndex.

ImageFilterActivity names its lookup filters mAmatorkaFilter and mDKAmatorkaFilter. That ties them to one LUT, but switchFilterToLookupFilter and switchFilterToDarkKnight load whatever lutId is passed in. mLookupFilter and mDarkKnightLookupFilter describe what those fields hold. The existing mFilter field stays as it is, because it really is a field.

I'm deliberately not doing anything beyond renaming. I could use this pass to tidy nearby code, such as the repeated bitmap decode on every filter switch, or the way inHideList == 1 only ever shows mHideTxt. Mixing behaviour changes into a rename would make review much harder, though, and the comments say those behaviours are known. So the logic and the comments stay exactly as they are. Only the identifiers change.

The main risk is getting the shadowing wrong. In getKVList every reference inside the method has to move to kvItems, and the return has to move with it. If one reference is missed, that spot still compiles, but it silently points at the field mHeaderItems. The method would then return stale state, or assign into the field when it should only fill the local. The same care applies in UserFragment: any reference to mUserInfo left in that method would fail to compile, unless the class also has a field called mUserInfo. I need to check whether such a field exists. Because these are private fields and method locals, nothing outside each file should refer to them. Still, I'll search the project for the old field names before finishing.

There is nothing new here for a test to exercise. The checks are that the project compiles and that the behaviour stays the same. On the profile screen, the hidden-user ImageView should still show for "is_block". The join date, content count and channel count should still render, with the channel count showing "0" when channels is null. The avatar-change broadcast should still be received. On the recommend screen, tapping a header item should still open the right entry, and the section list should still include the latest-updated channel. In the image filter activity, switching between the lookup and dark-knight filters should still apply the chosen LUT.